Two queries on the downloads table write their status values ('installed', 'installing') directly into the SQL text. Other lookups pass values as bound arguments. Every value in these queries should be passed the same way, so the style is consistent and the SQL text holds no literal status strings.

Right now getInstalledVersion binds the app name as a parameter, but the status 'installed' is a quoted literal inside the SQL. markInstalled goes further: it calls rawQuery with a null argument array and puts 'installing' straight into the string. Neither query gives a wrong result. They just don't match the rest of the class, which goes through queryString with a String[] of arguments. I'd rather not hand-write SQL literals next to bound values.

The fix is to replace each literal with a placeholder and pass the status as one more bound argument. In getInstalledVersion that means the array becomes {name, "installed"}. In markInstalled it means passing {"installing"} to rawQuery instead of null. The ordering by id DESC with LIMIT 1 stays the same, and so do the cursor handling and the null return when nothing matches. Existing tests that install an app and then read its installed version should still pass without changes.